Span flags in the chart axis label code are passed as a bare number, and the same habit recurs wherever spans are set. Readers can't tell the span behaviour without looking up the value. The flags should be written in a self-describing form, with identical behaviour.

In `ChartLabelFormatter`, when the value equals `chartContext.ranges().maxY()`, the suffix text gets a `ForegroundColorSpan(-7829368)` across its whole length with the flag 17. That is the numeric value of `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, so I can swap in the constant without changing behaviour. I only need to import `android.text.Spannable`. Picking a different flag, such as the exclusive-exclusive one, would change how the span reacts to edits at its boundaries. That isn't the goal here, so I keep the exact value. The colour literal and the other branch's call stay as they are.

The same cleanup belongs with the other span call sites. 33 becomes `SPAN_EXCLUSIVE_EXCLUSIVE` in `ParamsHolder`, and 18 becomes `SPAN_INCLUSIVE_INCLUSIVE` in the register fragment's link spans. Each file needs the import. A test only needs to pin that the max-Y label still carries the grey span over the full suffix with the same flags.